The provider factories in this package depend on the project's own provider abstractions, Provider2 and ValueProvider, instead of the standard javax.inject Provider interface. That keeps these classes apart from standard dependency-injection wiring. DataBundleProvider, which builds a BridgeDiscoverySyncer from four providers, should accept and implement the standard provider type like its sibling factories.

DataBundleProvider implements Provider2 today. It holds four ValueProvider fields, for EntityWriter, BaseDao, TransactionRunner and Logger3, and each get builds a new BridgeDiscoverySyncer from their values in declaration order. The sibling factories move to javax.inject.Provider at the same time: HueMdnsScannerFactory, LocalGroupStoreProvider, LocalSceneStoreFactory, NupNpBridgeDiscovererFactory and AppComponentFactory. This class has to follow so the whole set speaks one interface. I import javax.inject.Provider, make the class implement it, and retype the fields and constructor parameters as Provider of the same element types. I keep the field order and the constructor argument order unchanged, because the documented construction order depends on them.

The class implements the raw Provider, matching the siblings. The get body probably needs no change, but I still need to check that the method signature fits the new interface. Callers that pass ValueProvider instances also need a look. A test should confirm that each get returns a fresh instance built from the four provider values in field order.